UserInfo's setters notify data binding through a property-id class called BindingVariables. The rest of the binding layer, including the generated binding implementations and the fragments that return their variable id, refers to these ids through the conventional BR class. Because two names exist for the same ids, UserInfo is out of step with everything else and may not compile or resolve once the ids are read only from BR. UserInfo should read its property ids from the same BR class as the other code, so that bound views of age, nickname, photo, school and so on keep refreshing correctly.

UserInfo extends BaseObservable and is Serializable. Each observed setter assigns its field and then calls notifyPropertyChanged with an id taken from unnamed.BindingVariables. These setters are age, bindDevice, grade, macAddress, model, nickName, photo, school, sex and trueName. Setters such as gradeId, medalId, mqttPass and startGrade do not notify, and I leave that as it is.

The need is consistency. The binding implementations for the VIP info and smart-pen layouts import a BR class, and EBookCosplayResultFragment is switching its initVariableId from BindingVariables.viewModel to BR.viewModel. So BR is the name the project uses for binding ids, and BindingVariables is an outlier. Another option is to keep BindingVariables as an alias, but that keeps two names for one set of ids and invites drift. The simplest fix is to import unnamed.BR and change each reference to BR. The call sites keep their structure, and each setter still passes the id of its own property. The comment in setAge warns that a mismatched id refreshes the wrong binding, so every setter must still use its own field name.

One thing still needs checking. The project has more than one BR; the smart-pen binding imports com.mp.phone.BR. I need to confirm that unnamed.BR defines every field this class uses (age, bindDevice, grade, macAddress, model, nickName, photo, school, sex, trueName), and that the layouts binding UserInfo read ids from the same class. If the ids came from a different BR, they could differ numerically and fail silently. I should also search for any other remaining references to BindingVariables, since files not in view may still import it.

For a test, I would bind or observe a UserInfo, register an OnPropertyChangedCallback, call each notifying setter, and assert that the callback receives the matching BR id, for example BR.nickName for setNickName. A compile check is the first gate.